Print on the uploaded-statement search results is only tested with a printer available. On a machine with no printer, no printer job can be created, and Print should then do nothing instead of failing. This case needs a test so it keeps working.

The test loads the search results from their FXML and bundle and mocks `PrinterJob` statically, returning a job whose dialog answers yes. It switches between the views, fires Print in each, and captures the nodes passed to `printPage`, expecting two calls. What it does not cover is a machine without a printer. There, creating a printer job yields null, and if the print handler uses that job without checking, Print throws. I still need to check the handler for that null check and add it if it is missing.

I reproduce the case with a second static mock of `PrinterJob` that has no stubbing, so creating a job returns null. I open it only after the first mock's scope closes, because two static mocks of one class cannot be active on the same thread at once. Inside it I fire Print, which must not throw. The existing `verify(job, times(2)).printPage(...)` runs after this, so it also confirms the no-printer click prints nothing more.